Two setters on SyleFenMenuViewBinding, setMapMenuClickListener and setMapMenuFirstClickListener, accept any View.OnClickListener but crash with ClassCastException unless it is a ListMapMenuClickListener. They should accept and store any click listener, so callers can pass plain lambdas or other listeners without a crash.

The abstract binding declares mapMenuClickListener and mapMenuFirstClickListener as ListMapMenuClickListener, but their setters take View.OnClickListener. The implementation bridges this with a cast, which throws ClassCastException for any other listener type; null still passes. The setter signature promises more than the implementation delivers. The simplest fix that removes the mismatch is to widen both fields to View.OnClickListener and store the argument as given. Narrowing the setter parameter instead would break callers that pass ordinary listeners. mapMenuSecondClickListener stays ListMapMenuClickListener, because its setter already takes that type, and I'll reword its javadoc to match.

Elsewhere, the locals in executeBindings need to become View.OnClickListener, and any code reading these fields as ListMapMenuClickListener needs a look. The same cast pattern appears in other bindings, such as the photo item, the prevention dialog, the recommend item and the confirm bindings, so I'll fix them together. A test should pass a non-ListMapMenuClickListener to each setter and confirm that there is no exception and that the field holds it.